The banner carousel has three problems. On devices whose locale uses a comma as the decimal separator, tapping a side card does nothing, because the tap never becomes a scroll. When the system cancels a touch gesture, for example when a parent takes over the touch, the banner is left half-touched: a pending long-press action can still fire and auto-scroll never resumes. Cards laid out at a scale of 1 or more keep whatever scale they had before, so they can be drawn at the wrong size. All three should behave the same as in the normal case.

Tap handling formats touchPosition with decimalFormat, built from the ".0" pattern. It splits the result on a literal dot and reads element [1]. DecimalFormat built without symbols uses the default locale, so in a comma locale the text has no '.'. Indexing [1] then throws, and the catch swallows the tap. The existing comment even records this. Rewriting the parsing to accept either separator is possible, but it is simpler and more robust to build the format with DecimalFormatSymbols.getInstance(Locale.ROOT). Then the separator is always '.', and the splitting logic and its comment stay close to what they are. The comment should say the separator is now fixed rather than describe the comma failure as expected.

In the touch dispatch, any action other than 0, 1 or 2 falls through to return false. ACTION_CANCEL (3) therefore leaves longClickRunnable posted, velocityTracker allocated, touchedView and topViewTouched set, touching true, and auto-scroll stopped. For cancel I want to do roughly what a release does, minus any click or fling. That means removing and clearing the runnable, recycling and nulling the tracker, clearing the touched-view state and touching, and calling startAutoScroll. I still return false so the cancel is not claimed. The null checks matter because a cancel can arrive without a preceding down, so either object may be null.

In the layout routine, scale below 1 is applied through a zero-length AnimatorSet that pivots on the left edge and the vertical center. There is no else branch, so a view with scale 1 or more, for example one that grew or is being reused, keeps its previous scaleX and scaleY. I add an else that sets pivotX to 0 and pivotY to half the height, then sets the scale directly, so translationX still marks the left edge. An animator is not needed there because the existing one has zero length anyway. If getHeight is 0 before layout, the pivot will be 0. That matches what the animator path sees at the same moment.

Tests should check three things. With the default locale set to one that uses a comma, a tap at a given fraction of the width still scrolls. A cancel after a down does not fire the long-click runnable, and auto-scroll restarts. A view first laid out below 1 and then at 1 or more ends with scaleX and scaleY equal to the new value and pivotX at 0.